Opening a memory entry with a remote audio clip freezes the list screen because the player loads the source synchronously on the main thread. The screen should stay responsive while the clip loads. Playback should only be possible once the audio is ready, and a load failure should not leave a working-looking play button.

Right now the code builds a MediaPlayer, calls setDataSource with the audio_url, then calls prepare(), which blocks until the source is ready. For a network URL that stalls the UI thread. Any exception is only printed, yet initAudioListener() has already been wired up whenever prepare succeeded, and the play button is never gated on readiness. I'd rather not move prepare() onto a worker thread, because MediaPlayer already offers prepareAsync() with an OnPreparedListener, and that keeps the threading simple.

So I disable mAudioVideoPlayBtn before loading the source. In the prepared callback I re-enable it and call initAudioListener(). The callback first checks that mp is still the current mPlayer, so a player that has since been replaced can't enable the button. If setDataSource or prepareAsync throws, the button simply stays disabled. It is worth checking how async errors reported through OnErrorListener should behave. A test should confirm the button stays disabled until onPrepared fires and is enabled afterwards.